The template view model stores the number of photos in a field named `pageIndex`, and its comment says pages count from 1. The fragment fills that field from the photo-count argument and uses it to load templates. Rename it to say what it holds, so readers stop mistaking it for pagination.

Today `TemplateViewModel` holds `pageIndex`, which defaults to 1, with a getter and setter. The constructor comment says pages are counted from 1. But `TemplateFragment.initParams` fills this field from `ARG_PHOTO_COUNT`, and `presenter.loadTemplateList` receives it. So the value is how many photos the template must fit, not a page number, and the name and comment point the wrong way.

I rename the field and its accessors to photo count. I reword the default comment to say there is one photo until the panel's arguments give a count. I also update the fragment's comment and rename the callback parameter `pageData` to `template`. I prefer a straight rename to adding a second field, because two fields for one value would invite drift. The rename does not change behaviour. The default stays 1, and a Bundle without the key still yields 0; any fix for that is a separate question. Every use of `getPageIndex`/`setPageIndex` or `pageIndex` elsewhere, probably in the presenter, needs updating. A test should pin the default of 1, the getter and setter round trip, and that the argument value reaches `loadTemplateList`.